The group editing screen is hard to follow because many names describe the wrong thing. Group photos sit in variables called profile images. The ID returned from saving a group is called a "reminder" ID, though it keys the status record, the image file and the upload. Parameters carry numbered suffixes, and the EXIF orientation code is called "rotation". The code also has redundant casts, a magic file mode and an unused file object. I want names that say what each value is, with no change in behaviour, so the next person working on save, photo or member code can read it safely.

In the save path of GroupAdd, the local `groupIDForReminder` takes the return value of `addNewGroup` for an ADD, or `groupUniqueID` for an UPDATE. It is then used for the STATUS_GROUP_ID of the default status record, for the image file name, and for the GROUP_ID extra sent to ApiService. No reminder is involved in any of those uses. I'll call it `savedGroupID`. `newSportsName` is just the spinner's current selection, and for an UPDATE it may not be new, so it becomes `selectedSportsName`. In populateScreenData, the two bitmaps decoded from the group picture file are named `profileImageBitMap`, probably copied from profile code. They become `groupImageBitmap`.

A few parameter names also hide their meaning. `getPositionToProcess(View vtProcess)` takes a member row, so it becomes `memberRow`. `checkDuplicate(memberName1, memberMobile1)` compares against `memberName2`/`memberMobile2` read from `memberListArray`, and those become the incoming `memberName`/`mobileNumber` and the `existingName`/`existingMobile`. `existingName` is still read but not compared. The doc comment already says this, and I keep it as is because this is a rename only. In the image result handler, `rotation` actually holds the EXIF orientation code, not degrees, so it becomes `exifOrientation`. The log line changes with it.

Some of these names sit on top of dead or roundabout code. `getPositionToProcess` and the delete handler cast the view to `LinearLayout` only to call `getParent()`, which any View has, so I'll call it on the view directly. The number picker dialog casts `v` to `ImageButton` only to read `getId()`, so that cast can go too. One small effect: a view of another type would no longer throw a ClassCastException there. That doesn't matter for the buttons wired to these handlers. In the save block, the `File file` built for the group picture is never used, so it goes. `openFileOutput(groupPicture, 0)` becomes `MODE_PRIVATE`, which is the same value, and the comment that explained "mode 0" no longer needs to. The stream is renamed from `ppOutStream` to `imageOutStream`.

The orientation check needs care. It compared an int code to `0f`. I'll compare it to `ExifInterface.ORIENTATION_UNDEFINED`, which is the zero orientation value, so the condition stays the same. I'm not fixing here the fact that ORIENTATION_NORMAL still triggers a zero-degree postRotate, since that would change behaviour. The fully qualified `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE` and `android.provider.MediaStore` references get shortened. That needs `Phone` and `MediaStore` imported, and I still need to check that those imports exist or add them.

The same naming problem shows up in Home. `noNeedToRefreshViewFlipper` guards a one-shot skip of the group list rebuild in onResume, and the list is a ListView, not a ViewFlipper. I'll rename it to `skipNextGroupListRefresh` at every place that sets it before opening Profile and at the reset in onResume. I'll also give the item click listener the standard `parent, view, position, id` parameter names. I need to catch every one of the several places that set the flag, or the build breaks.

No behaviour should change, so the existing flows are the test. Adding a group should still write a status record and image keyed by the returned ID. Updating a group with a new admin-picked image should still write `groupUniqueID-GROUP-IMAGE.png` and start the upload with that ID. Adding a member whose mobile is already present, including a DELETED entry, should still be rejected, and deleting a row should still remove the matching array entry. Picking rotated photos should still show them upright. Returning from the profile editor should still skip exactly one list refresh.